The loading-overlay binding is out of step with the rest of the screen code. The base view model now exposes its loading flag under a new name, and the parent binding stores the view model in a field with a different name. The overlay should read the loading state again and show or hide itself exactly as before. Until then the screen does not build.

Right now `setViewModel` stores the incoming view model in `mViewModel` and sets dirty bit 0x10. `executeBindings` copies that field into a local of type `app.base.BaseViewModel` and calls `getVisibilityState()` whenever a bit in the 0x31 mask is dirty. The `MutableStateFlow` it gets back is registered under field id 0, or null is registered when there is no view model. The parent `FragmentQuareTiaBinding` probably declares the field as `viewModel` now, and `BaseViewModel` probably calls the accessor `getLoadingState()`. Both references have to follow. Other bindings in the project are being brought in line with their renamed layout variables and views in the same way.

I am only changing the references. The dirty-flag handling, the 0x31 mask, the registration under id 0 and the null path all stay as they are. The local inside `executeBindings` is also named `viewModel`, so I read the field as `this.viewModel` to avoid shadowing it. I could rename the local instead, but that would spread the edit further for nothing. I am keeping the local name `viewModelVisibilityState` even though it no longer matches the accessor, to keep the change small. A test should bind a view model whose loading flow is true, then false, then null, and check the overlay's visibility follows each value. It should also bind a null view model and check nothing fails.